When the user starts dragging the floating ball to inspect what lies under it while the accessibility service is off, nothing can be read and nothing explains why. The user should be prompted to turn the service on at that moment.

The drag-start handler in ItemAction clears the touch view's translationX, makes contentView visible and moves the icon to the event. After that it depends on the accessibility service to read the nodes under the ball. When the service is not running, the drag goes on and finds nothing, and the user is not told what is missing. The drag start is where the user shows they want to inspect something, so that is where I want the prompt to appear.

I plan to launch AppInitCoroutine(controller).run() on controller.panel.coroutineScope right after moveIcon. Going through that existing init flow means I don't write a separate service check in the adapter. Per the comment I'm adding, DialogLaunchTask opens the dialog only when the service is off, so repeated drags with the service on should do nothing extra. I still need to check whether other init tasks in that coroutine have side effects on each drag. A test should pin down that the dialog appears on drag start only when the service is disabled.